The columns tests of the older app version do not cover the title-bar menu that the article and column screens offer. Opening an article from the community tab and choosing 首页 in its menu should bring the main screen back on its store tab. Opening a column from the 专栏 search's full list and choosing 社区 should bring it back on the community tab. Both need to be pinned down so the menu navigation cannot break unnoticed. The existing column-page check, which reads the column's name and writer right after the page opens, should also stop depending on timing.

Today the article helper and the column search test each keep the MainActivity returned by OlderStart.next(8000) in a local variable. That is enough for tapping tv_repo or tv_recommend and reading the decor view. To assert where a menu item lands, though, I need that same main screen after the flow has moved on to an article or a column page. The article helper returns only the article Activity, so a test calling it cannot reach the main screen it used.

The simplest fix is to keep main in a private static field that both the article helper and the column search test assign. The alternative is to return a pair or to look the MainActivity up again through Robolectric, but that adds plumbing for one value. A static field is also the approach the book detail tests appear to be taking for the same need. Each test starts over with OlderStart.splash(), so the field is always reassigned before it is read. Stale state from another test should not matter, as long as every test that reads it goes through one of those two paths.

For the article case I add a new test. It opens "说说降龙十八掌" through article(), waits until the title shows, taps iv_right to open the menu, and clicks ll_home, found through Screens.find because it lives in a popup rather than the activity's own tree. It then asserts main.getCurrentTab() is 1, the store. For the column case I extend the existing search test rather than duplicate its setup. After the full list shows 天龙人物, I open that row, wait for ColumnUserActivity, open its iv_right menu, click ll_community, and expect tab 2. I am reading the tab numbers off the intended behaviour, store as 1 and community as 2, with the shelf as 0 judging by the reader test. Whether getCurrentTab reflects a tab switch triggered from another activity still needs a check against how MainActivity receives that request, probably via an intent extra in onNewIntent. If the switch happens asynchronously, the assertion may need to idle the looper first.

I also want to fix the column-page test's plain assertTrue on "江湖闲话" and "老周". It checks the column name and writer immediately after shows() found the article title. If the column header is filled by a separate request, that check can race. Wrapping it in StubBackend.idleUntil with the 5000 ms limit the other waits use makes it wait for both texts instead of hoping they arrived together.

The tests should pin down that each menu entry returns to MainActivity and selects the right tab index, not merely that the activity finishes. I also need the assertEquals import, and the class comment should name the menus' 首页 and 社区.